The server dialog in settings hard-codes the default patcher API URL. It uses the URL both to decide whether to show the reset button and as the value the reset restores. The dialog should get the default from the same shared source the rest of the app uses, so the two can't drift apart.

Right now ServerDialog compares the edited url against a string literal to decide whether the trailing reset IconButton appears, and the button's action writes that same literal back into url. The literal is written out twice, inside the UI, so nothing ties it to the default the settings layer actually uses. If the default ever changes elsewhere, the dialog would show a reset button while the field already holds the real default, and "reset" would restore a stale address.

I'll import DefaultServerUrl from the data package and use it in both the condition and the assignment. That keeps the comparison and the reset value identical. The default probably should live beside Settings in the data package rather than in the UI, so I still need to check that Settings' own fallback reads the same constant.

A test should pin down two things. The reset icon should be hidden exactly when url equals DefaultServerUrl. Tapping it should set the field to that value.